The named token class used for shared sentinel instances has the cryptic name wh0. That name tells readers nothing about its role. It should be renamed to Symbol so that channel code comparing against shared tokens is readable and self-explanatory.

Today this file builds two private singletons, REMOVED_TASK_TOKEN and CLOSED_EMPTY_TOKEN, by constructing wh0 with a name string. It hands them out through closedEmptyToken() and removedTaskToken(), both typed as wh0. The class itself just wraps a string. Callers compare against these instances by reference, so what matters is identity, not the name. The class name wh0 is unclear and hides that purpose. I'm renaming the class to Symbol in its own file and updating the constructor calls and return types here to match.

Behaviour doesn't change. There are still exactly one instance per name and the same accessors, so reference comparisons keep working. I won't touch the constructor or the symbol property. Any other references to wh0 in the package, such as type checks, casts or other token declarations, probably need the same update, and I still need to search for them. A test only needs to confirm that each accessor returns the same instance on repeated calls and that the two tokens differ.